The charger screens (load check, load management, load info, master settings and others) are full of explicit casts on every view lookup in their `initLayout` methods, such as `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. Since `findViewById` is generic on current SDKs, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and duplicate type information that already sits in the field declarations. The lookups should read cleanly and consistently across these activities. Runtime behaviour and layouts must not change.

In `ChargerLoadCheckActivity.initLayout()`, each view is fetched with an explicit cast to the field's type. `mHomeBtn` is cast to ImageView, `mTitle`, `mPath`, `mInfoTotal`, `mMaxLoad` and the three label fields to TextView, `mCheckView`, `mSettingView`, `mCancelBtn` and `mContinueBtn` to ConstraintLayout, and `mLoadInfoList` to RecyclerView. The spacing of these casts is inconsistent, sometimes `(TextView) findViewById` and sometimes `(RecyclerView)findViewById`. The same pattern appears in `ChargerLoadMgrActivity`, `ChargerLoadInfoActivity`, `ChargerMasterActivity` and further activities.

The casts are a holdover from when `findViewById` returned a plain View. Now it is declared as `<T extends View> T findViewById(int)`, so when the call is assigned directly to a typed field, Java infers T from the target type. The cast adds nothing and the compiled result is the same. I'll simply remove the cast at each assignment site. I considered switching to view binding, which would also remove the ID-to-type mismatch risk, but that is a much larger change touching build config and every layout. It doesn't fit a pure cleanup.

Type inference only works from an assignment target or a typed parameter. If a lookup were used inline in an expression, for example calling a method on its result, the cast would still be needed or the expression would fail to compile. Here every call feeds straight into a field, so inference covers all of them. Removing the cast doesn't change what happens when a layout ID points at an unexpected widget type: there is still a checked cast at runtime and it still fails. Code such as `mSettingView.setVisibility(View.GONE)` and the adapter wiring on `mLoadInfoList` stays exactly as it is. I still need to confirm that the project's compileSdk is at least API 26, where the generic signature was introduced, and check the other changed activities for any inline lookups that rely on a cast.

There is no behaviour to pin down with a new test. The real check is that the module still compiles. I'd also open each affected screen once, including the load check flow with its cancel and continue buttons, to confirm nothing regressed.